While the tutorial is at step 41, the catalogue list cannot be paged. The player is stuck on the current three rows even though that step should let them browse. Paging should work at step 41 as it does outside the tutorial, and stay blocked only at steps 13 and 14.

Right now `pageList` moves `scrollIndex` by three rows in the requested direction only if the new first row is within `listCount` and the tutorial step is none of 41, 14 or 13. Step 41 is in that exclusion because the same set of steps freezes row movement in `moveRow`, where the tutorial points at a row. For paging, though, step 41 probably needs the player to get past the first page, so excluding it leaves the player unable to continue. I'll drop 41 from the `pageList` guard and keep 13 and 14. I'll also fold its doc comment onto one line so it no longer claims step 41 blocks paging, and trim the matching inline comment in `moveRow`.

I'm leaving `moveRow` alone on purpose. It still returns the input unchanged at steps 41, 14 and 13, so in-page row selection behaves as before. I'm only changing paging, not row navigation. The bounds checks on `first` stay the same, so paging past either end of the list is still ignored. A test should set `tutorialStep` to 41 and check that `pageList(1)` and `pageList(-1)` move `scrollIndex` by three when the target row is in range. It should also check that steps 13 and 14 still leave `scrollIndex` unchanged, and that an out-of-range target does nothing at any step.